The player service and the screens that listen to it talk through bare numbers and strings that are copied by hand into each place: the broadcast sub-action codes (99 for errors), the category id that means "recent play" (1), the four play-mode indexes, the playback speed bounds, and the "----------" placeholder for missing titles. Nothing ties these copies together, so changing or adding a value in one spot can quietly break another. I want each of these meanings defined once and shared by every place that uses it. App behaviour should not change at all.

Right now the service reports failures by putting 99 into the "subAction" extra and a reason code into "what" before it calls sendBroadcast. The player view switches on the same raw values, 1 through 7 and 99, and MainActivity and PlayListView compare subAction against 1. The recent-play category is the literal 1 in the service's isRecentPlayItem check, in PlayListView's checkbox rule, in AudioDAO's ordering branch, and in the DB helper's insert and prune code. The play modes are the integers 0 to 3 in the completion handler. The speed limits are 2f and 0.5f, and the placeholder text appears both in the notification code and in the view's clearControls. The only thing keeping sender and receiver in step is that someone typed the same number on both sides.

My plan is a single shared class, kr.co.galnozo.common.Constants, holding static final ints and strings. I am choosing that over an enum for a few reasons. The values travel as int extras inside intents. The receivers use them as switch case labels, which must be compile-time constants. And plain ints leave the broadcast format exactly as it is. I could instead make the views reference the service's own MSG_ERR_* fields, but then the views would depend on the service class, and a neutral common class avoids that. I am leaving MSG_ERR_NO_FILE, MSG_ERR_FILENOTFOUND and MSG_ERR_IO in the service for now. The view will switch on ERROR_NO_FILE, ERROR_FILE_NOT_FOUND and ERROR_AUDIO_FILE (101, 102, 103), so I still need to check that the service's MSG_ERR_* values line up with those, and maybe alias them later.

In the service the edits are mechanical. I replace the literal 99 with SUB_ACTION_ERROR in the no-file branch and in both catch blocks. The category check becomes CATEGORY_ID_RECENT_PLAY. I am also turning that ternary into a plain instanceof-and-compare, which gives the same result: false for anything that is not a PlayItem, otherwise the id comparison. I will rewrite the play-mode comment in terms of repeat-all, repeat-one, normal-all and normal-one so it matches the new names, and the branch order and what each branch does stay the same.

The speed check needs care. The speed is rounded to one decimal place first, and the tests are strict, greater than the max or less than the min. So 2.0 and 0.5 themselves are still accepted. MAX_PLAYBACK_SPEED and MIN_PLAYBACK_SPEED must hold exactly 2f and 0.5f, and the operators must not change. For the play modes, the mapping I am keeping is 2 for repeat-all, 3 for repeat-one, 0 for normal-all and 1 for normal-one. Any settings stored as an index rely on that mapping, so these constants must equal the old literals and must not be renumbered.

The other files need the same treatment. The action string "kr.co.galnozo.repeatPlayer.ACTION_REPEAT_PLAYER" is used in MainActivity and PlayListView, both for registration and for comparison. The 50-entry cap on recent audio in the DB helper and the SDK 23 check in the player view also get names. The service probably builds its broadcast intent with that same action string, and other files may still carry literals too, so I need to search for any left over.

For tests, I want to check each constant against the literal it replaces: sub-actions 1 to 7 and 99, category 1, modes 0 to 3, speeds 0.5 and 2.0, the cap of 50, and the placeholder text. A broadcast-level test should confirm that a missing path still sends subAction 99 with the no-file reason. A speed test should confirm that 0.5 and 2.0 are accepted and that values rounding to 0.4 or 2.1 are rejected. A recent-play item should still skip regRecentAudio but still reach setRecentPlayItem.